Two things go wrong when the push service starts. When the app passes its own UID, that UID is returned but not saved, so the stored UID in preferences stays stale. Also, the registration timestamp comes out garbled on devices whose locale formats dates differently. The server expects "yyyy-MM-dd HH:mm:ss". The UID the app uses should always be persisted, and the date should be correct on every locale.

`currentdatetime` gets a formatter from `DateFormat.getDateTimeInstance(SHORT, MEDIUM)`. It then cuts the result apart at fixed positions: year at 6–8, month at 3–5, day at 0–2, time from 9 onward. That only works if the locale prints "dd.MM.yy HH:mm:ss". On a US-style locale the positions point at the wrong fields, and 12-hour time with AM/PM adds extra characters. Rewriting the slicing for each locale would be fragile. Instead I'll give the formatter an explicit "dd.MM.yy HH:mm:ss" pattern with `Locale.US`, so the digits are ASCII and the existing slicing stays valid. The default time zone is still used, and the length check after slicing is left as is. A test should check that the registration "date" is today's date in yyyy-MM-dd form, followed by a time of the form dd:dd:dd.

In `PSStart`, UID is only written to the editor in the branch that generates a new UID through `GetPushUID()`. When the chosen `lastpsuid` comes from elsewhere, probably the caller's value or the one already stored, it is returned without being saved. I'll write it in the other branch too; rewriting an unchanged stored value does no harm. The test should check that after calling with a given UID, prefs hold that UID.